The search screen's injection module is declared against an opaque `b_2` type whose `inject` and `create` take plain `Object`. Nothing ties the subcomponent to `SearchFragment`. It should be a properly typed Dagger Android injector for that fragment so the wiring is readable and type-checked.

Right now `FragmentBuildersModule_ContributeSearchFragment` binds `SearchFragmentSubcomponent.Factory` as a `b_2.a<?>`. The subcomponent extends the raw `b_2`, with `inject(Object)`, and the factory's `create(Object)` returns a raw `b_2`. Any object can be passed in, and nothing says this subcomponent is meant for the search fragment. What `b_2` refers to is unclear. The structure matches Dagger Android's `AndroidInjector` and its nested `Factory`, so I'll use those types directly and parameterize them on `SearchFragment`. That means importing `SearchFragment` from its search package and narrowing `inject` and `create` to that type. The factory binding stays wildcarded as `AndroidInjector.Factory<?>` because it gets registered in a map keyed by class.

Doing only this one module would leave the codebase mixed. The sibling modules for Settings, TariffPage, TariffDialog, PromotionsPage, WatchAfterDialog, TvSeriesFragment and TariffBlockFragment get the same treatment. Anything else still importing `b_2` probably needs a look too. Verification should focus on the build. Dagger's generated code should compile against the typed factory, and injecting a `SearchFragment` should still populate its fields.